The field holding the module repository in LoadModuleApplicationListener is misspelled as `moduleRegistory`. The typo makes the code harder to read and search. It should be renamed to match its `ModuleRepository` type, as part of a broader cleanup of unclear local and field names, with no change in behaviour.

The listener autowires a `ModuleRepository` into a private field called `moduleRegistory`. `onApplicationEvent` reads it once to get all modules in ascending priority order. The name is misspelled, and it also suggests a "registry" when the type is a repository. Anyone grepping for `moduleRepository` misses it. I'll rename the field to `moduleRepository`, which mirrors its type the same way `moduleService` does. This fits the same pass where I'm replacing vague names elsewhere, such as `property2`, `index2` and `beginDateStr`, with descriptive ones.

Autowiring here is probably by type, since the field is private and annotated with `@Autowired`. If so, renaming the field won't affect which bean gets injected. That's worth confirming in case any qualifier or by-name wiring exists. The field is private, so its only use should be the `getAll()` call in this class. Reflection-based tests that poke at the field by name would still need a look. Nothing functional changes, so the existing startup and module-loading tests only need to keep passing.